Parameter null checks in ReceiptApprovalSerializer call an unclear helper, K5.k_2.f, and the same pattern repeats across the codebase. Readers cannot tell what the check does without looking the helper up. These checks should use the standard Kotlin intrinsic so their purpose is obvious and consistent everywhere.

In ReceiptApprovalSerializer the decode method a checks decoder with K5.k_2.f(decoder, "decoder"). The encode method c checks encoder and the cast approval with the same helper, using names "encoder" and "value". The name k_2.f says nothing about what it does. Its call shape, an object plus a parameter name string, matches a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments. Behaviour should be unchanged, though I still need to confirm that k_2.f really throws the same way on null.

I am adding an import of kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name at each call. This file has three calls, so the import keeps them short. The name strings stay exactly as they are, because error messages include them. The same replacement has to happen in every other file that calls k_2.f. A test should pin that passing null for decoder or encoder still throws and names the parameter.